The quiz screen's timer has no effect on scoring. Every correct answer earns the same 75 points however long the player took, even though the score formula is meant to reward speed. The timer also keeps running after a player answers, so sitting on the result bar for a minute counts a correct answer as wrong. Four questions reject the right answer: 3.(-4x-7), the "6 eksiğinin 3 katı" equation, and the A=48° B=87° question, which appears in two units. The sound players are also never released when the screen closes. All of this should be fixed.

The score for a correct answer is 15 + (sure - (60 - sure)), and it is added when the continue button is pressed. abc sets sure to 60 and starts a fresh CountDownTimer of sure * 1000 ms with a 1000 ms tick. But onTick is empty, so nothing ever lowers sure. The formula therefore always gives 75, and the speed part of the score does nothing. The fix is for onTick to write the seconds left back into sure. I round up with (millisUntilFinished + 999) / 1000, so an answer in the first moments still reads as 60 and earns the full 75. An answer after ten seconds reads as 50 and earns 15 + (50 - 10) = 55.

Updating sure alone is not enough, because the timer keeps running after the tap. The correct-answer handlers add the score only when continue is pressed, and sure would keep falling while the answer bar is open. The timer's onFinish would also still fire: it counts a wrong answer and shows the kapat overlay, even when the player has already answered correctly and just hasn't pressed continue yet. Both problems go away if every option handler cancels the timer as its first step. That covers all four buttons in all four branches of abc, wrong answers included, so a wrong tap can't be followed by a second, timeout-driven wrong count. With the timer stopped at the tap, sure holds the time left at that moment, and that is the value the continue handler uses. abc already cancels the previous timer before it starts a new one, so the next question begins cleanly.

One option would be to store the start time and compute elapsed time in the continue handler. But the tick-driven sure is already the value the formula reads, and cancelling in the handlers is needed anyway to stop the false timeout. Keeping sure in sync is the smaller change. I'll update the comments that say the award is always 75, so they describe the time-based award instead.

The answer keys are simple data errors in the test lists. 3.(-4x-7) is -12x-21, but the key currently holds -12x+21. "Bir sayının 6 eksiğinin 3 katı 18" is 3(x-6)=18, not 6(x-3)=18. For A=48° and B=87°, C is 45°, the smallest angle, so the shortest side is the one opposite it, |AB|, not |BC|. That question appears in two unit blocks, and both copies need the fix.

onDestroy cancels the timer and clears myhandler callbacks, but it leaves the current MediaPlayer pair open. sesbit stops and releases both players, and every continue handler calls it just before abc creates a new pair. So when the screen closes, there is always one pair still open, and onDestroy should call sesbit for it. onCreate always runs abc, so the players exist by then. sesbit has its own SDK version check, which I'll probably want to confirm matches where the players are created.

For tests, the timeout test should continue past its last step. After a correct tap, advancing the clock 61 seconds should leave acma visible, keep kapat hidden, and leave yanlissayisi unchanged. A second test should walk to each corrected question in the units the test uses (34, 42, 84 and 102), tap the option with the true answer, and expect the acma overlay.